The converters in DimensionInfo_impl and FolderInfo_impl still cast each folder, hierarchy and display attribute element to its concrete services type before wrapping it. These casts are noisy and redundant. The conversion should read plainly, without casts, and keep the same order and structure.

The DimensionInfo_impl constructor sizes arrays from dimensionInfo's getFolders, getHierarchies and getDisplayAttributes lists. It then wraps each element, in order, in FolderInfo_impl, HierarchyInfo_impl or DisplayAttributeInfo_impl. Every element first gets an explicit cast to com.torvevia.multidimensional.services.FolderInfo, HierarchyInfo or DisplayAttributeInfo. FolderInfo_impl repeats this pattern for its nested folders and hierarchies, and its comment says the casts require the lists to hold those instances. The casts are only needed if those getters return raw or loosely typed lists. Once the accessors carry the proper generic element types, which is probably handled in the services interfaces elsewhere, the casts add nothing, and the element can go straight into the constructor.

I drop the casts in both converters and trim the FolderInfo_impl comment so it no longer mentions them. I keep the index loops, array sizing and order as they are. I still need to confirm that the getters really are typed now, or the code will not compile. A test should pin down the ordering and the nested conversion of folders, hierarchies and display attributes for empty and multi-level inputs.